Two font path constants in the font cache have names that don't match the font files they point to. The Dupuy font constant is spelled as if the font were "Dupy", and the constant for the KOMIKAGL font is spelled as if it were "KOMIKABL". That makes it easy to mix the second one up with the neighbouring KOMIKABG constant. Please rename both so each name matches its file. Paths, font list contents and display order must stay exactly as they are.

The class keeps a public static final String for each bundled font under "fonts/", and a list-building block adds them in display order. Two names are wrong for their files. DUPY_FONT_PATH points at "fonts/Dupuy.ttf", and KOMIKABL_FONT_PATH points at "fonts/KOMIKAGL.ttf". The second is the worse one, because it sits right next to KOMIKABG_FONT_PATH ("fonts/KOMIKABG.ttf"), and a reader could easily think "BL" was a third variant or a typo for "BG". I'm renaming them to DUPUY_FONT_PATH and KOMIKAGL_FONT_PATH so each name matches its filename, like the other constants.

I'm doing a real rename rather than adding correctly named aliases next to the old ones. Keeping the misspelled names alive would leave two names for the same path and keep the confusion going. The cost is that any other code referring to DUPY_FONT_PATH or KOMIKABL_FONT_PATH stops compiling. I believe nothing else references them, but a project-wide search for both old names is still needed to be sure. Any use through reflection or by the string name of the field would not show up at compile time, so I'll look for that too.

Inside this class, the only other uses are the two listFonts.add calls, and they switch to the new names. The string values don't change, so the order and contents of the list stay the same. That includes the comment about EUPHOR3D being listed before the regular euphoric font. A useful test checks that the built font list still has the same paths in the same order, in particular "fonts/Dupuy.ttf" and "fonts/KOMIKAGL.ttf" in their current positions.